The header-binding code in AlertListAdapter casts `h.title` and `h.label` to `String` even though they are probably already strings. The casts add noise and can hide real type changes later. They should be removed, and the filter row and "my areas" chip should show exactly what they show now.

When the adapter binds the header, it fills in `mainActivity.filterRow`: the title comes from `h.title`, the subtitle is the count text, and the action is a `MainTask`. It then sets the text of `myAreasChip` to `h.label` plus the active filter count in parentheses. Both reads of `h` use an explicit `(String)` cast. These casts only matter if `title` and `label` are declared as something wider than `String`, which I should confirm on the header type. If they are `String`, the casts do nothing. Dropping them is cleaner than keeping them, because a cast quietly turns a later type change into a runtime `ClassCastException` instead of a compile error.

If the fields are already strings, string concatenation gives the same chip text with or without the cast. One edge case: if `label` is null, concatenation still prints "null", just as it does today. The `filtersReady` post logic is untouched. A test should check that the filter row title and the chip text, including "(n)", come out as before.